The top-crop transformation shifts the image by a fractional pixel amount. This happens even though the code's comment says the translation is rounded to the nearest pixel. The result can be blurry or soft edges in cropped images. The translation should land on whole pixels, as Glide's own center-crop does.

In the crop path of TopCropBitmapTransformation, the matrix is scaled and then translated by dx + 0.5f and dy + 0.5f. The comment says the 0.5 is there to round to the nearest pixel, but nothing truncates the sum. So the translation is only shifted by half a pixel, never rounded. Any fractional offset left from the scale math then makes the canvas draw with sub-pixel placement, and the filtered output looks soft along the edges. The fix is to floor each value after adding 0.5, which is the usual round-half-up trick and matches the intent of the comment. For this I need to import kotlin.math.floor.

I am keeping floor(x + 0.5f) rather than switching to Math.round or roundToInt. Those would give an Int that has to be converted back to Float for postTranslate, and floor keeps the existing expression and comment nearly unchanged. Values that are exactly .5 round upward, and negative offsets also round toward positive infinity. For a top crop dy is probably zero, so the horizontal offset is the one that matters most. A test should check that the matrix translation values are whole numbers when dx is fractional, and that the cropped output stays aligned to the top edge.